The chat settings screen crashes when a user's details arrive without a profile: the nickname and the experience tag are read from a null profile. The screen should open anyway and show sensible defaults, with the experience shown as 0.

In ChatConfigActivity, the code sets tvNickName from userDetails.getUserProfile().getNickname() before it checks the profile for null. The auth-badge block does guard against a null profile, but it runs too late, because the nickname read throws first. The experience block further down has the same problem: it calls getInfluenceNum() on the profile with no check at all. So any user without a profile brings the screen down.

I'll move the nickname assignment inside the existing null-check block. That keeps the profile-dependent work in one place and avoids adding a second, duplicate check. For the experience tag I'll add a null test to its condition, so the existing else branch shows 0. With a null profile the nickname TextView keeps whatever it already had, probably empty. A test should pin down that a null profile doesn't crash and that tvTag1 shows "0". It should also confirm that a present profile still fills in the nickname and the influence number.